In the school album list, a failed load leaves the page counter advanced, so the next load-more or retry skips a page of albums. Also, a like response that arrives after the screen has gone can crash or touch a dead activity. Both should be handled cleanly.

When loading albums fails, handleAlbumError stops the refresh spinner and calls handleThrowable, but pageIndex stays wherever the request left it. Pagination probably bumps pageIndex before the request goes out. If so, one failure makes the next request ask for the following page, and one page is silently lost. The fix is to step pageIndex back by one on error, guarded by pageIndex > 0 so a failed first-page refresh never goes negative. I would rather undo the increment here than restructure when the increment happens, because the load path probably has other callers that I would need to check first. This assumes page 0 is the first page.

handleLikeResponse calls activity.dismissProgress() and updates albumBean with no check on whether the view still exists. Returning early when getView() is null covers a like result that comes back after the view has detached. A test should fail a page load and check that the next request reuses the same pageIndex. It should also deliver a like result after detaching and check that nothing happens.